The click handlers in the aptitude submenu, and in the other list, grid and back-button screens, use meaningless parameter names such as p1, p3 and p4. Readers have to work out that p3 is the tapped row. The handlers should use descriptive names so the position arithmetic is readable, with no change in behaviour.

In aptitude_tricks_submenu, onItemClick takes (p1, p2, p3, p4). The row index p3 drives two things. It builds the asset URL "file:///android_asset/apti/"+getPos+"/a"+(p3+1)+".html", and it gates startAppAd.showAd() when (p3+1)%3==0. The back button's onClick takes an unused p1. I'm renaming these to parent, view, position and id, and to view for onClick, to match the standard Android listener signatures. Every reference is replaced, so the URL, the every-third-item ad rule and finish() behave exactly as before.

The same p-style names appear in gk_tricks, aptitude_tricks, all_menu and detail_page. I'll rename them all together so the codebase reads consistently. In all_menu, the comment that mentions p3 has to be reworded, because that name no longer exists. Since nothing functional changes, a test only needs to confirm unchanged behaviour. Tapping 0-based row 2 should still show the ad and open a3.html, and the back button should still close the screen.